The giant boss pushes nearby entities far too hard. Each entity caught in the area around it takes the 0.4 sideways push three times per update instead of once. The push should apply exactly once per update, so knockback from the giant stays at its intended strength.

In EntityGiant, the push logic sits inside a loop over i from -1 up to but not including 2, so it runs three passes. Each pass repeats the same query, p.b(this, AxisAlignedBB.a(x - 2, u - 1, z - 2, x + 2, u + 3, z + 2)). The box never uses i, so every pass returns the same entities. Each one that passes the check in method m then gets target.x increased by 0.4000000059604645 three times, which gives the tripled push.

The smallest fix I can trust is to stop the outer loop after its first pass, using a break at the end of the loop body. I could also remove the loop entirely, but the surrounding lines I am not touching may depend on it, so I keep its structure and only cut it short. I also need to rewrite the comment above the query, because it currently describes the three-pass behaviour. A test should put one md inside the box, run a single update, and check that its x goes up by exactly one 0.4 step. It should also check that entities outside the box do not move.